In the panel class, the two focus-navigation methods have swapped names. The method called previousWidget returns the focusable widget after the given one, and nextWidget returns the one before it. Every caller has to call the opposite name to get the right direction, and the docs have to warn about it. The names should describe what the methods return, and callers should read naturally, without any change in how UP, DOWN and the other navigation keys move focus. The parameter of addWidget should also no longer share the name of the focused field.

Right now previousWidget walks forward in list order and wraps to the first focusable widget. For a widget it does not know, it returns lastFocusable. nextWidget walks backward, wraps to the last, and returns firstFocusable for an unknown widget. The key handler in Panel makes up for the swap: game action 1 (UP, which should move to an earlier widget) calls nextWidget, and 6 (DOWN) calls previousWidget. The mix-up comes from the names, not from the logic. The doc comment even opens with "Despite the name". addWidget has a similar readability problem: its parameter is named focused, which shadows this.focused, so the body is hard to read.

I am swapping the method names and leaving their bodies alone. Swapping the bodies would give the same result, but it would mean moving more code. Each doc comment already describes its body correctly, so it only needs the apology dropped. The unknown-widget fallbacks stay tied to their bodies, so behaviour for those cases does not change. Both methods are public final, so every caller has to flip. In Panel, UP becomes previousWidget and DOWN becomes nextWidget. In MainScreen, actions 1 and 6 flip the same way, and so do 2 and 5. The menu-exit path there should call nextWidget(optionsMenu), which matches its comment about the widget after the menu. That path keeps its null check and falls back to WidgetApp.defaultFocus. I still need to search the whole project for other callers, because any I miss would silently reverse their direction. The addWidget parameter becomes widget, and its behaviour stays the same.

A test should use [A,B,C], all focusable, and pin nextWidget(B)=C, nextWidget(C)=A, previousWidget(B)=A and previousWidget(A)=C. It should also check that pressing UP and DOWN moves focus exactly as it does today.